The appointment success screen no longer compiles against the reworked otobid navigation arguments and logging models. Its success argument now carries trackId and preValuationId. The EDR log model has been renamed to use trackId, preValuationId and errorMessage, and the analytics logger's event method is now logEvent. The success page has to build again and keep sending the same screen view, event and EDR log data.

SuccessViewModel still reads listingId and offerId from its success argument. It builds LondonSellAutoBidEdrDomainModel with listingId, offerId and errorLabel, and it fires the "ojsddw" event through analyticsLogger.sendEvent. The shared models have moved underneath it. The navigation args now expose trackId and preValuationId, and the EDR model takes trackId, preValuationId and errorMessage. Other view models such as PhoneVerificationCodeViewModel and CityTownSelectionViewModel are being moved to those same names. I'll map trackId into the private listingId field and preValuationId into offerId. I'll then pass them to the EDR model under its new parameter names, with errorLabel feeding errorMessage. The logger call becomes logEvent with the same event string.

I'm keeping the local field names and the errorLabel parameter on purpose. Renaming them would touch every call site in this view model for no behavioural gain. It would also widen the change beyond the field mapping, which is the part that matters.

A test should check two things. First, the EDR model built on success receives trackId and preValuationId from the argument, along with the error code and message. Second, the screen view and the "ojsddw" event still fire once on init.